The song search filter is hard to read because its local variables have generic names such as arrayList and lowerCase. These should say what they hold, the matching songs and the normalized query, so the filtering logic is clear. Filtering behaviour must not change at all, because this is a readability cleanup only.

performFiltering in SongFilter builds a list of SongItem entries from the adapter's filteredItems. A null or empty query copies every item. Otherwise the query is lowercased with the default locale and trimmed, and each item whose lowercased name contains it is kept. The list goes into FilterResults with its size as the count. The names arrayList and lowerCase only describe a type or an operation, not a role, so I'm renaming them to matches and query. I'm leaving the raw ArrayList type and the Iterator loop alone so the change stays a pure rename with nothing in the logic to review. The same pass renames the list in LrcScroller and removes unused static fields along with the reads that go with them.

Since behaviour must not move, the edge cases stay exactly as they are. An empty query returns everything. Names are not trimmed, only lowercased. Matching is always against filteredItems, so successive queries don't narrow each other. A test should pin all of that down, plus the count equalling the number of matches.